The Fitbit and Huawei Health screens opened from the settings list crash because the app's Android injector has no factory registered for either activity, so injection fails when they start. Both screens need to open and get their dependencies like the other settings screens.

DaggerAppComponent builds a map from activity class to subcomponent-factory provider, and the dispatching injector looks activities up in it. FitbitActivity and HUAWEIHealthActivity are absent from that map. When their base classes ask for injection, the lookup finds nothing and fails. FitbitActivity is also left with an uninitialised lateinit mViewModel. I am adding two entries next to the other settings activities such as SettingVoiceBCActivity. Each entry points at its own subcomponent factory's provider(this). I use fully qualified class names, as the nearby AccountDelActivity entry does, so the imports don't need to change.

The Huawei factory only injects the android injector. The Fitbit factory builds FitbitModule and injects the view model. It wires the repository from the component's service manager, scheduler and user database providers, so those providers must exist on DaggerAppComponent. I should probably still check that ActivitiesModule declares both contributing subcomponents. A test should start each activity and confirm injection succeeds, and for Fitbit it should confirm mViewModel is set.